The main menu now has two more entries ahead of the online, settings, help, about and exit items, so every item after them sits two places further right. The menu page tests still pick entries by their old positions, so they open the wrong pages or fail outright. The tests should reach settings, help, about, "more games" and exit at their new positions and check the same outcomes as before.

The `choose(entry)` helper waits for the title animation, then presses right until `selectedIndex` equals the requested index and confirms. Each test here hard-codes an index. Settings was 4, "more games" 3, help and about 5 and 6, and exit 7. With two entries inserted before them, the same items are now at 6, 5, 7–8 and 9. The states they lead to do not change. Settings still gives state 3, "more games" 6 and exit 4. Help and about still give states 1 and 2, so the loop offset moves from `entry - 4` to `entry - 6`.

I could look entries up by label instead of by index. The helper only works with `selectedIndex`, though, and the other menu tests use the same numbering, so shifting the numbers keeps things consistent. The start test's wrap-around should expect the last index to be 9. The online overlay entries move to 3–4. `choose` itself should stop after a bounded number of presses and assert that it reached the entry, so a wrong index fails quickly instead of hanging. The exit test calls `choose(9)` twice, once to cancel and once to confirm, and should still see the MIDlet end.